The code that builds the returning user's caption on the login button is hard to read. The greeting text is held in a variable named `interest`. The full caption is built by copying that into `temp` and then appending to it. Neither name says what it holds, and the same confusing pattern appears twice: once in the styled path and once in the fallback used when the fonts cannot be loaded. I want the names to describe the greeting and the full caption. The button text, the fonts and the split between regular and bold must look exactly as they do now.

Today both branches build the string "היי " plus `DataManager.mainClient.first_name` plus " ברוך שובך," into `interest`. They copy it into `temp` and use `+=` to append "\nלחץ לקביעת מערכת". In the styled branch, `length1` is taken from `interest.length()`. A regular-font `CustomTypefaceSpan` covers 0 to `length1`, and a bold one covers `length1` to `temp.length()`, both with `SPAN_EXCLUSIVE_INCLUSIVE`. The fallback branch builds the same text and sets it on `login_bt` with no spans. The variable names are the only problem. `interest` is really the greeting, and `temp` is the final caption, not a scratch value.

I'll rename `interest` to `greeting`. I'll also build the caption in one expression, `greeting + "\nלחץ לקביעת מערכת"`, and name it `caption`. That is the same concatenation as the copy-then-append, just without the extra mutable variable. I'm not pulling the text building into a shared helper, even though the duplication across the two branches suggests it. This is meant to be a naming cleanup, and moving code between the try and the fallback would change what can throw where. Keeping each branch self-contained is the smaller step.

The span boundary has to stay exactly where it is, so `length1` must come from `greeting.length()`, and the bold span must end at `caption.length()`. If I swapped those by mistake, the bold span would be empty or misplaced. The existing comment about `length1` for a three-letter name still holds, because the greeting string itself is unchanged. The fallback gets the same renames.

A test should check two things. The button text must be identical to the current text for a given first name. The two spans must start and end at the greeting length and the caption length. I'll make similar naming cleanups elsewhere in the same sweep, but they don't interact with this code.